The varbind failure handling in VarBindRequestListenerManager uses bare numbers for error statuses, the SNMP version and the PDU command. These include (byte) 6, (byte) 5, a version check against 0 and a command check against -91. Anyone reading or maintaining this code has to know the SNMP encodings by heart to follow it, and a wrong literal would be easy to miss. Rewrite these checks in terms of the library's named SNMP constants, with no change in behaviour.

The listener manager maps two internal agent codes onto real SNMP error statuses. AgentUtil.SNMP_ERR_MASKERR becomes (byte) 6, and AgentUtil.SNMP_PROXY_ERR becomes (byte) 5. Both then go through processEndOfMib. That method treats a PDU whose getVersion() is 0 as v1: it sets the error status and index on the handler and throws AgentSnmpException. For any other version, it calls processFailedVarBind unless getCommand() is -91, which takes a separate GETBULK path. The logic itself is fine. The problem is that 6, 5, 0 and -91 mean noAccess, genErr, SNMPv1 and GetBulk only if you already know that, and even the comment above the version check just says Version 0.

I'll import SnmpAPI and use SnmpAPI.SNMP_ERR_NOACCESS, SNMP_ERR_GENERR, SNMP_VERSION_1 and GETBULK_REQ_MSG. I'm using the existing SnmpAPI constants instead of adding local ones to AgentUtil, so there is one source of truth. The risk is a type or value mismatch. setErrstat currently takes a byte, so I need to confirm the two error constants are byte-typed or compile without a cast. I also need to confirm their values are really 6 and 5, that SNMP_VERSION_1 is 0 in this library's numbering, and that GETBULK_REQ_MSG equals -91 as a byte command. If any of these differs, behaviour changes without warning. No other file needs to change. A test should check that a masked error still yields noAccess and a proxy error yields genErr. It should also check that v1 still throws and that GETBULK still skips processFailedVarBind.